On the Tube timetable screen, once a refresh has shown the disruptions card, it stays up after a later refresh reports no disruptions. Users then see a stale card and can open an outdated list. The card should disappear whenever the latest response has no disruptions.

Right now the response handler in TubeTimetableFragment only acts on the disruptions card when the response carries disruptions. In that case it fills disruptionsList from each entry's "description" and makes the card visible. When a response has none, the handler skips that branch entirely, so the card keeps whatever visibility the last non-empty response gave it. The comment on showDisruptions describes only the show side. The fix is an else branch that sets the disruptions view to GONE, and the comment should note that a response without disruptions hides the card. I prefer GONE over INVISIBLE so the layout gives back the card's space.

The test needs to first show a disruption and open the dialog, then dismiss it. It then writes a refresh with an empty "disruptions" array, idles the main looper through the refresh interval, and checks that page.disruptions is GONE. It is also worth recreating the activity afterwards and confirming the station name and arrivals still render, so the fragment survives a rotation.